The edit-profile job test does not reach the screen the way a person does. It creates its own account through the API, opens the home screen and switches straight to the edit-profile fragment, so it never shows that "Edit profile" can be reached from settings. Its sign-out test also confirms through the dialog by button text, which does not seem to press the real confirm control. The test should sign in and open edit profile from settings like a user, and confirm sign-out by pressing the control that actually disconnects.

Right now openEditProfile starts the fake server with JobRun.server(), signs up eve@example.com through JobRun.api(), logs in, puts the result into UserRepository.instance, builds HomeActivity with Robolectric and calls switchToFragment(EditProfileFragment.class, ...) directly. This skips every piece of navigation. If the settings entry broke, the test would still pass. The settings-area tests already share a SettingsRun helper in app.settings, with start, signIn, settings and tapSetting. I want this test to use that same path: start, sign in, land on settings, then tap the row labelled R.string.edit_profile. The existing settle check for the fragment and its view then proves that navigation worked.

This has knock-on effects. SignUpRequest, the Robolectric import and the hard-coded Eve account are no longer needed. The save test logs in again to check the first name on the server side, so it has to use the account SettingsRun creates. I'll take the email from UserRepository.instance.user.getEmail() rather than hard-coding it. The password should be "Secret123", which I believe is what SettingsRun.signIn uses. I still need to confirm that against the helper, because a mismatch makes login fail rather than show a wrong name. The last-name check against the repository stays as it is.

For sign-out, JobRun.clickInDialog matched R.string.disconnect_this_robot_confirm_OK by text. In the two-button custom alert, the confirm action is the progress button inside two_bttons_custom_alert_dialog_negative_btn. Its label probably lives in a nested view, and the click listener sits on custom_progress_container, so a text match likely hits a label that does nothing or misses entirely. I'll find the negative button in ShadowDialog.getLatestDialog() and wait with settle until it is attached to the window. Then I'll click its custom_progress_container. A short comment will explain why the "negative" id is the confirming one, since the name is misleading.

The tests should pin down three things. Edit profile opens from settings. Saving updates the server's first name and the local last name. Confirming sign-out starts the next activity. I'm not asserting on the result of settle for the confirm view, because a failure there will show up anyway at the started-activity check.